Fictitious Play goes wrong when the logit coefficient is very small, for example 0.001. With a payoff of 2, exp(2 / 0.001) overflows a double, so the logit response turns into infinities or NaN instead of acting as the best response. A tiny coefficient should give the same result as plain best-response play, since users may lower it toward zero.

In the logit response, each action gets weight exp(payoff / coefficient), and the weights are then normalised. With a coefficient of 0.001 and a payoff of 2, the exponent is 2000, far past what a double holds. The weight becomes infinite, and dividing infinity by infinity gives NaN. The computing code probably needs the usual fix: subtract the largest scaled payoff before exponentiating, so the top weight is exactly 1 and the others underflow harmlessly to 0. Ties then share the weight evenly. That is cleaner than special-casing small coefficients with a threshold. The exact spot in the solver still needs a look.

The test drives the dialog through the GUI. It reopens Fictitious Play, sets the first DoubleTextField to 0.001, and expects the same output as the best-response run just before it: both players at action 1 with 0.999950 and payoff 2.00e+00. Afterwards it resets the field to "0" so later tests see the default. This needs NumberTextFields imported. The shared helpers in MainWindowTest become public, because another test package uses them too.